In the search-result user item binding, the local flag that holds the result of "attention_id == 0" is called hasAttention. That reads backwards: it is true when the id is zero, which is the case that shows the "follows" prompt and the not-attention background. The fan count local's name is also hard to follow. Anyone reading this binding can easily misjudge which state is which. The names should say what they actually hold, and should match the naming the fans item binding is moving to. Nothing the user sees should change.

In executeBindings, the binding copies mData into a local, reads its attention id, fan count, avatar, invite code and nick name, and computes a boolean from "dataAttentionId == 0". That boolean picks two things. One is the tvItemAttention background: shape_item_not_attention when true, shape_item_attention otherwise. The other is its text: R.string.follows when true, R.string.followed otherwise. The fan count is turned into text with String.valueOf, so 12500 shows as "12500", and the result goes to tvFansContent. When the boolean is true, bits 0x8 and 0x20 are set on the local dirtyFlags copy only.

The boolean is named hasAttention, and that name states the opposite of what it holds. It is true exactly when there is no attention id, the state where the user has not followed and the button offers to follow. Someone who trusts the name would read the ternaries as "if followed, show follows", which looks like a bug even though it isn't one. The fan-count string is called fansAmountTvJavaLangString, which mixes the target view and a type name and says little about where the value comes from.

I could fix the first name by inverting its meaning, for example an isFollowed flag computed as "!= 0", and swapping both ternary branches. That would read nicely, but it changes four expressions instead of one name, and any slip would swap the button state. The fans item binding is being moved to names built from the expression itself: dataAttentionIdInt0 for the comparison and dataContent for data.getContent(). Using the same pattern here, dataAttentionIdInt0 and stringValueOfDataFansAmount, keeps the two item bindings consistent. It also leaves every comparison, branch and flag bit exactly as it is. The names are plainer than hasAttention, but they cannot mislead, because each one describes its own right-hand side.

The rename has to cover every use in executeBindings. For the boolean, that is its declaration, the assignment, the dirtyFlags branch, and both ternaries. For the string, it is the declaration, the String.valueOf assignment, and the TextViewBindingAdapter.setText call for tvFansContent. Both variables are local, so nothing outside the method refers to them. The long drawable and text local names stay as they are, and they already match what the fans binding now uses. The other setters are untouched: circleImg for headIv, plus the invite code, nick name, background and attention text. I should still check the rest of this method for any other reference to the old names before building, and it is probably worth looking at the other item bindings in the project for the same inverted flag name.

There are no edge cases that change. A null mData still leaves the values read from data at their defaults: null for those strings and 0 for the ints. So with null data the comparison still yields the follows/not-attention pair once computed from a zero id. Negative or very large attention ids still count as "not zero" and give the followed state. The dirty-flag bits still go only onto the local copy, and nothing later in the method reads them.

A test should fix the visible behaviour so the rename can be shown to be neutral. Binding a UserBean with attention_id 0 should give tvItemAttention the follows string and the shape_item_not_attention background. A non-zero id should give the followed string and shape_item_attention. A fan count of 12500 should render as "12500" in tvFansContent, and the avatar, invite code and nick name should still reach their views.